The language picker screen depends on helpers and types with unclear names for inflating its binding, reading colours, setting the lifecycle owner and wiring row clicks. This makes it hard to read and out of step with the other settings screens. Its first-entry analytics is also wrong. When the device language matches the very first entry in the language list, the event logs the raw language_country code instead of the language's display name. I want the screen to use the standard data-binding and Android calls, to log display names for every matched language, and to keep row clicks matching the order shown.

Today LanguageActivity builds its binding through g_2.n, returns an unclear k4.a_2 type from createBinding, and reads its status bar colour through w.a_2.b_2.a. It sets the lifecycle owner with binding.v(this) and wires clicks with d_2(keys, languageAdapter, this) assigned to onItemClick. None of these names say what they do. The About, AudioApp, AudioSetting and web screens are moving to DataBindingUtil.inflate, getColor, lifecycleOwner and onItemClickListener in the same pass, so this screen should match. createBinding should return NativeAdBinding directly, the type the class is already declared with.

The real defect is in the "from" == 1 branch. The code looks up the bare language code first and then language_country. For both lookups it logs LanguageHelper.getLanguageValue()[index] only when the index is greater than 0. A match at index 0 is a valid hit, but it falls through to defaultLanguageWithCountry. Users whose locale is the first listed language get the raw code in first_enter_language_settings, while users matched at any later index get a display name. The fix is to treat any index of 0 or more as a match. The -1 fallback still logs the raw language_country string. The comment above the lookup currently says the display value is used only above index 0, so I'll correct it to say any index. For the lookups I'll import the getLanguageKeys and getLanguageValue extensions from app.common2. They return mutable copies, so reordering the keys locally won't disturb the helper's own lists.

For clicks, I'd rather not keep an unnamed helper class. I'll give it a descriptive name and assign it to onItemClickListener, matching how AudioSettingActivity now assigns its ListenerAdapter. It must still receive the reordered keys, as the existing comment says, so a tap at position n picks keys[n] from the displayed order. The handler sets activity.selectedLanguage and touches activity.binding.tvTitle, so I need to check that both are reachable from outside the activity. Right after setAdModel, I'll hand the reordered values to the adapter through DataAdapter.setList. That keeps the rows and the keys the handler uses built from the same ordering. I still need to confirm that nothing else in initData already fills the adapter, so the list isn't set twice.

Some things stay as they are. The bottom bar versus top bar visibility, setLanguageHandler(Listener()), the tvTitle selected and enabled state keyed on languageIndex != -1, and the native ad at LANGUAGE_DOWN_NATIVE are unchanged. Using getColor on the activity should give the same colour as before for R.color.c1_1, but I'll check it on the lowest supported API level.

A test should cover a few cases. With the device locale set to the language at index 0 of the keys, first entry should log that language's display name. A locale that matches only as language_country should log the display value for that index. A locale matching neither should log the language_country string. For clicks, after reordering, tapping each row should set selectedLanguage to the key shown on that row, and tvTitle should become selected and enabled.